Navigation in the app goes through an unclear `Router` wrapper class (imported from `unnamed`) instead of ARouter's own launcher. We want every call site, including the hifi album grid and the generated Autowired injectors, to call ARouter directly, so routing and injection rely on the real library.

In the hifi album list, tapping a grid item calls `Router.getInstance().build("/music/activity/hifi/songs")` and passes id, title and coverUrl as extras. `Router` is imported from `unnamed`, and what it is stays unclear. The rest of the app already uses ARouter's annotations (`@Route`, `@Autowired`), and the generated `$$ARouter$$Autowired` injectors also fetch `SerializationService` through this `Router`. Keeping navigation on a separate entry point from the one that registers the routes is fragile. I'm replacing the calls with `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and not adding another wrapper, because the builder chain (`build`, `withString`, `withParcelable`, `navigation`) matches ARouter's API one-for-one.

In this file I swap the import and the single call. Paths and extra keys stay exactly as they are, because the target activity's Autowired fields read those keys. The same change applies to CommonUtil, the presenters, the adapters and each generated injector. A build should confirm that no `unnamed.Router` reference is left. A test should tap an album and check that the songs screen opens with id, title and coverUrl populated.